Tests in the shared app test base sometimes drop taps. If one test ends right after a click, a later test's button clicks are ignored, so the later test fails depending on run order. Each test should start with taps accepted, so results stay independent.

The base setup already clears global state between tests: it nulls EventBus's static defaultInstance by reflection, then starts a fresh StubServer and points amaya.base.url at it. Butterknife's click handling has global state of its own. DebouncingOnClickListener keeps a static enabled flag that turns off on a tap and turns back on only when the main looper runs the posted reset. When a test finishes straight after a tap, that reset probably never runs, so the flag stays false into the next test and that test's first clicks are swallowed.

I handle it the same way as the EventBus reset. In the setup, before the server starts, I reach the private static field "enabled" by reflection and set it to true, with a comment saying why. Draining the looper at teardown might also work, but it depends on how each test ends, and resetting at setup covers every case. The field name is tied to Butterknife's internals, so a library upgrade could break it, and it is worth checking that it still exists. A test should tap in one test and then confirm the next test's first tap gets through.